SurveyAnswerChoice's dynamicMethod has no handling for the first MethodToInvoke value, which is the "is initialized" query. That call falls through the switch instead of giving a definite answer. The message should report itself as initialized, like the other generated survey messages do.

dynamicMethod switches on methodToInvoke.ordinal(). It handles case 2, which builds the message info from DEFAULT_INSTANCE and the field table, and case 3 and onward. Ordinal 0 has no branch. When the runtime asks this message whether it is initialized, control drops past the known cases and never returns the byte flag the lite runtime expects. Since the message info marks no fields as required, the honest answer is always "initialized". So I am adding a case 0 that returns (byte) 1. I prefer this to computing initialization from the oneof fields, because nothing here needs checking.

Ordinal 1, the setter that records the memoized state, is still not handled. I need to see what the default branch does for it and whether sibling messages like SurveyEmptyMessage and SurveyPlaceholderMessage need the same fix. A test should build a SurveyAnswerChoice, including the default instance, and assert that isInitialized() returns true without throwing.